The chick-walk effect no longer lines up with the board and controller APIs it depends on. The road cell data exposes the following cell under a different field name. The controller's lookup by element type has been renamed, and so has the board model's match queue. The move handler's entry point for resolving queued matches has a new name too. Because the effect still uses the old names, it cannot find the chick or its home, cannot step along the road, and cannot trigger the clear when the chick gets home.

Today ChickWalkEffect keys into gameContext.boardModel.roads by the chick's column and row. In findChickCell it reads the resulting CellData's next field to get the following road tile. findChick and findChickHome call board.controller.findElements with ElementType.chick and chickHome and take the first hit. When the chick reaches home, the effect builds a single-tile group holding the chick and assigns it to boardModel.pendingMatches. It then calls moveHandler.processMatches(true) and deliberately does not continue the chain. The shared model and controller have moved to new names. CellData's link is now point, the type lookup is findByType, the queue is tileGroups, and the entry point is onStateChanged. The sibling effects WaterTargetEffect, BadEffect and DropStep are being moved onto the same names.

This is a pure rename follow-through, so I keep the behaviour identical. The null check on cellData stays. So does the "first element or null" selection and the single-group damage list. The hand-off to the move handler also still means the chain does not go on from here. I update the two comments that name the field and the handler method so they keep describing the code accurately. I add no compatibility aliases, because the other effects are switching outright.

Other users of roads, CellData, findByType, tileGroups and onStateChanged probably exist outside these effects and still need a look. A useful test puts a chick on a short road and checks that findChickCell returns the tile at the point coordinates. It should also check that arriving home queues exactly one group holding only the chick, that onStateChanged(true) is called, and that the chain is not advanced afterwards.